Several names in the shared base activity and its collaborators say something other than what the code does. A method that hides the soft keyboard is called as if it hid the title bar. The status code whose event triggers the language-change handling is named as a request result. The update helper labels its download address as a package name. Elsewhere, the stored USB driver is read through a "current activity" accessor. This misleads anyone touching the event or USB flow. I want names that match behaviour, with no change in behaviour.

Today BaseAdActivity's protected setupTitleBarHidden gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Nothing there touches a title bar, and MainActivity calls it when the IME "next" action hits the last allowed row to dismiss the keyboard. The event callback also checks eventCode against StatusCodes.requestResult, then logs "EVENT_LANGUAGE_CHANGE" and calls onLanguageChanged. The listener is registered in onResume and removed in onDestroy under that same code. ResultHttpClient also uses requestResult as its resultCode. The private downloadUpdate passes its first argument straight to Downloader.download as a URL, yet calls it packageName.

I rename instead of adding a new constant beside the old one. StatusCodes hands out values through counter++, so keeping one field in the same position keeps its value. An extra field would shift values, and ResultHttpClient could fire a code nobody listens for. So requestResult becomes languageChange in place. Every reference has to move with it: the check in the callback, addListener, removeListener and ResultHttpClient. setupTitleBarHidden becomes hideSoftKeyboard, and MainActivity's call site follows. Because the method is protected, other subclasses probably call it too and need a look. The parameter rename in downloadUpdate is local.

In the same pass I rename MyApplication's accessors to getCurrentDriver/setCurrentDriver and getSelectedIndex to getBatteryLevel. I update the callers in MainActivity, DevicesListActivity and UsbSerialManager. I also fix the comments that describe a "current activity", so nothing stale remains.

A test should pin down that an event carrying the renamed code still reaches onLanguageChanged. It should also pin down that the registered listener code equals the one ResultHttpClient emits.